The in-memory notification class is called Notification2. The name doesn't say what the class holds and reads like a leftover. Rename it to something descriptive across the codebase, including the data stores, the displayers, the stream code and the doc comments, without changing behaviour.

Notification2 is the in-memory notification type implementing StreamItem. It appears in DataStores.notifications as a Cache of that type, in PlaceholderDataStores' NoOpDataStore, in NotificationCacheFactory, NotificationDataSource, NotificationStreamConverter, NotificationViewBinder, NotificationDisplayer and its system implementation, NotificationsFragment, and in the doc comments of RealmNotification. The "2" suffix carries no meaning, and a parameter in SystemNotificationDisplayer is already called twitterNotification. TwitterNotification is therefore the natural name. I am renaming the class, not adding a typealias or wrapper, because a leftover alias would keep the unclear name alive.

In this file only the import and the NoOpDataStore type argument need to change, to match the interface. Everything else also has to move together: the class file itself, every generic type argument, the casts in the binder, and the comments that mention the old name. A project-wide search for "Notification2" should come back empty afterwards, and that search still needs doing. Behaviour is unchanged, so the existing tests only need to compile against the new name. The stored form in RealmNotification is a separate class, so persisted data is probably unaffected.